The game center screen has its own hardcoded home URL, separate from the game URL that the rest of the app uses to open the game web view. If the shared game address changes, this screen keeps the old one. It should always load the same game URL as everywhere else.

Right now GameCenterActivity sets homeUrl to a literal string. Elsewhere, GameCenterConst already passes GlobalConst.GAME_URL into GameCenter.openGameWebWithOptions, so the game address lives in two places, and nothing ties this literal to the shared constant. Pointing homeUrl at GlobalConst.GAME_URL, with an import of com.syvitia.app.common.global.GlobalConst, makes the activity follow the shared value. Making homeUrl configurable through an intent extra would be heavier than needed, because every caller wants the same address.

The field stays a private val String, so every place that reads it keeps working unchanged. currentUrl still only updates when a page finishes loading. I should check whether this module already depends on the module that holds GlobalConst, and whether GAME_URL is a non-null String, so the assignment compiles without adjustments. A test should check that the activity's first load requests GlobalConst.GAME_URL.